In the rewards history list, each row shows the reward ID and the creation date in swapped places. The date appears where the "REWARD ID #…" text belongs, and the ID appears where the date belongs. Each value should appear in its own label so that rows read correctly.

In the view holder's bind code inside RewardsHistoryPagedAdapter, the formatted creation date is set on rewardIdLabel, and the "REWARD ID #%s" string is set on rewardDateLabel. The formatting is correct: convertDateFormat takes "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yy hh:mm aa", and the ID string is built properly. Only the targets are crossed. The fix is to send each value to the label named for it. I could instead swap the view IDs where the holder looks up its views, but the field names already say what each view is for. Fixing the assignments keeps names and content in agreement and leaves the layout alone.

Nothing else needs to change. The status label and the colouring by status are untouched. A test, probably a UI or view-holder test, should bind an item with a known createDate and rewardId. It should then check that rewardDateLabel shows the converted date and that rewardIdLabel shows "REWARD ID #" followed by the ID.